The antialiasing field in the abstract font/colour settings base class is misspelled "antialis". This makes the code harder to read and search, and it doesn't match the `isAntialias`/`setAntialias` accessors or the constructor parameter. The field should carry the correctly spelled name, and behaviour should stay the same.

Today the protected boolean `antialis` stores the antialias flag. The constructor assigns it from its `antialias` parameter, `isAntialias()` returns it, and `setAntialias(boolean antialias)` writes it. The only problem is the typo. Because the parameters are already named `antialias`, renaming the field to match means the plain assignments would just assign each parameter to itself. So the constructor and the setter have to write `this.antialias = antialias` explicitly. That is the one trap in an otherwise mechanical rename.

The field is protected, so subclasses such as `FCSAdapter` and `XMLBasedFCS` could read or write it directly. Before finishing I still need to check those classes and any other code that uses `antialis`, or the build breaks. Cloning probably copies fields reflectively or through the constructor, so that needs no change. A test should pin down that a value passed to the constructor or to `setAntialias` comes back from `isAntialias`, including on a clone. That guards against the self-assignment mistake.